The push message receiver still calls the string helper under its old name. The rest of the project now uses the renamed helper, so this receiver is out of step and will not build cleanly. It needs to follow the rename without changing how notification taps behave.

In PushMessageReceiver, the notification-open handling checks message.notificationExtras. If the extras are empty or the literal "{}", it opens HomePageActivity with NEW_TASK and CLEAR_TOP instead of a web view with null parameters. The emptiness check goes through StringUtils.instance, and that import comes from the unnamed package. Other callers such as BackService, JumpUtils and FeedbackModel are moving to StringUtils2. The old reference here probably no longer resolves, so this file has to follow.

The simplest fix is to swap the import and the single call site to StringUtils2.instance and leave the condition and intent flags exactly as they are. I'm assuming StringUtils2 exposes an `instance` accessor with the same isEmpty semantics, including for null. That still needs a look, because other files reach it through Companion or INSTANCE. A test should pin down three cases: null extras, empty extras and "{}" all route to HomePageActivity.